The IM client does not hold up over a real TCP connection. A server answer that arrives in pieces, or carries a replyid of 0, is rejected, so registration fails. Frames from different threads can interleave on the wire. Reconnecting can leave the previous socket open. Registration and reconnects should just work.

In `SocketClient`, `send` writes to `outputStream` with no lock. The keep-alive thread and caller threads can both send, so two frames could be written interleaved and corrupt the stream. Making `send` synchronized serialises whole frames, and that is enough at this level. Connecting replaces `this.socket` with a new `Socket` without closing the old one. The old socket and its streams probably stay open, and a reader could keep using them. I'd rather call `disconnect()` first whenever a socket exists than skip connecting when one is present, because the old connection may already be dead. I still need to check that `disconnect` copes with half-set streams.

Alongside this, `PacketCodec` needs to keep reading until a header or body is full. `ProtocolMessage` must test `replyFlag`, not `replyId`. `KeepAliveThread` and `ResponseQueue` need their thread-safety fixes. A test should split a reguser answer with replyid 0 across two writes and expect "注册成功。". It should then unregister and wait until `isConnected()` is false.